Every view binding class currently names its "mark everything changed and rebind" method markAllDirty. Callers and shared tooling expect the conventional data-binding name, invalidateAll. Rename it consistently across all binding classes, including the comments, so the bindings present one familiar API.

Right now each binding's markAllDirty takes the lock on this and overwrites dirtyFlags with a single sentinel bit. In this class that bit is 0x4. The constructor calls it as its last step, after setRootTag and after creating itemClickListener and actionClickListener, so the first full rebind sees both listeners. The behaviour is fine. Only the name is out of line, and it is out of line in every binding class, not just this one. So I'm renaming the method to invalidateAll everywhere and keeping the bodies exactly as they are. I'm not adding an alias or keeping markAllDirty as a deprecated wrapper, because two names for the same method would invite drift.

The comment in this constructor that names markAllDirty has to change too, or it points at a method that no longer exists. Any outside callers of markAllDirty, such as adapters or fragments, probably need the same rename, and I still need to search the whole project for them. A test should check that a freshly built binding still binds every view on its first pass, and that calling invalidateAll later triggers a full rebind again.